The contact list adapter no longer builds because the helpers it uses have moved. The contact cursor's in-network check and the presence-text lookup now sit under different names. The adapter should compile against the current APIs. The list must still show the Voxox badge, the group label and the presence text exactly as it does today.

In group mode the adapter calls contactCursor.isVoxoxNumber() twice. The first call toggles holder.voxoxBadge between VISIBLE and GONE. The second decides whether the status label shows groupLabel or the cursor's own label, and a null label hides the view. Outside group mode it fills statusMessage from StatusTexts.getPresenceTextOrEmpty, using the XMPP status and presence, and it hides statusLabel. The wider refactor renames the cursor check to isVoxox() and moves presence formatting into StatusTexts.PresenceFormatter. The old calls probably no longer resolve.

I keep the fix to the call sites and leave the logic alone. The same arguments go to the same decisions, so the branches, the null-label handling and the visibility rules stay as they are. Adding a forwarding method under the old name would keep two names for one check, so I don't. I still need to confirm that isVoxox() means exactly what isVoxoxNumber() meant, and that other adapters using these helpers are updated too. A test should check, in group mode, that the badge and groupLabel appear for an in-network row and that the cursor's label appears otherwise. Outside group mode, it should check that the presence text is set and the label is hidden.